Network callbacks across the activities build a ResponseHandler, and call RestCallManager.restCall, with bare integers such as 0, 1, 2 and 6. Nobody reading those calls can tell which payload type or HTTP method each number selects, and a wrong number goes unnoticed. The calls should read by meaning rather than by magic number, so that each response-handling and request call states what it expects, and behaviour must not change.

In this activity, three onResponse listeners build `new ResponseHandler(6)` and then call `handlerGson`. One of them reads `response.get("error")` and logs "回复成功" when it is 0. The other two just parse and throw the result away. From what the other calls pass in, 6 seems to mean "no model class, just give me the map", while 0 is routes and 2 is scenic spots. None of that shows at the call site. I want a shared constants holder in `com.pelsavel.demo` with named values. Here I import `Constants` and use `Constants.NONE_CLASS` in each of the three listeners. The same goes for UploadRouteActivity, MeInfoSetActivity and ExistingRouteActivity. They use `ROUTE_CLASS`, `SCENIC_SPOT_CLASS`, and `REST_CALL_GET_METHOD`/`REST_CALL_POST_METHOD` for the method argument of `restCall`.

I considered an enum. It would mean changing the ResponseHandler and RestCallManager signatures and every caller at once. Plain int constants keep those signatures as they are and make it a pure rename. The one thing that matters is that each constant holds exactly the number it replaces: NONE_CLASS must be 6, ROUTE_CLASS 0, SCENIC_SPOT_CLASS 2, the GET method 1 and POST 0. Otherwise parsing quietly changes. I still need to sweep the rest of the project for leftover literal calls. A quick test should assert those constant values, or check that handlerGson with NONE_CLASS still returns a map holding "error".